The token-saving continuation calls unclear short-named methods (q, b, d, and a direct field a) instead of the standard coroutine and preferences API. It also implements a raw Function2. That makes it hard to read and hard to wire into SettingsStore.setToken through DataStore's edit. Saving a token should store it, and clearing it with null should remove it, using the normal create/set/remove calls.

Today SetOrClearPrefContinuation overrides a method named q(completion, result). Its invoke calls q with the continuation first, which is the reverse of what SuspendLambda.create expects. The class implements Function2 with no type arguments. Inside invokeSuspend, a null token clears the key through prefs.b() followed by prefs.a.remove(key), and a non-null token goes through prefs.d(key, token). I can't tell what those short names mean. The real MutablePreferences API offers remove(key) and set(key, value), and remove already does any mutability check internally. So I'm replacing the pair with a single remove call and using set for storing.

I'm renaming q to create(result, completion) to match the SuspendLambda override, and invoke calls it with arguments in that order. The class gets Function2<Object, Object, Object> so it can be cast to suspend (MutablePreferences) -> Unit when passed to edit. SavePrefDContinuation and SetPrefTrueContinuation get the same treatment. SettingsStore has to expose tokenKey, fcmTokenKey and notifAskedKey as @JvmField, since the continuations read store.tokenKey and session.fcmTokenKey directly. The edge case that matters is null. A test should check that setToken(null) leaves the token key absent, and that a non-null value is stored exactly as given.